RouterIntroductionFragment is moving from the onboarding router guide package into a new router e.guide package. Every place that imports it must follow, or those files stop compiling and the router onboarding flow that opens the introduction screen breaks.

This file imports RouterIntroductionFragment from com.jaltatia.mercusys.view.onboarding.router.guide, alongside the other onboarding router screens such as ConnectNetworkFragment and DevicesSearchingFragment. The class now lives under onboarding.router.e.guide, so the old import no longer resolves. The meaning of the "e" segment is unclear from the name alone. I am not touching how the fragment is used, so I change only the import path in each consumer. A wildcard import or a type alias would hide the move but not fix it.

Other files have the same import, both Java and Kotlin, and need the same path. I should search the project for any leftover references to the old package, including fully qualified names in navigation graphs, layouts or reflection strings, since those fail only at runtime. The best check is a clean build plus opening the router introduction screen in onboarding.